After a member asks to cancel an order that is still being prepared and was paid by virtual account, the cancel-request result screen cannot change the refund account properly. It loses which cancel request it belongs to, so the refund update does not reach the right request. Expanding or collapsing the info sections does not update their plus/minus icon either. Both should work.

Right now `cancelId` comes only from the "cancel_id" Int extra and falls back to 0. When the screen opens from the cancel request flow, the sender passes the result as the "order_cancel_info" parcelable (`cancelResultInfo`). It probably does not put a separate "cancel_id", so `cancelId` ends up 0. Anything that uses it, such as the refund-account change flow, then points at no request. I could make every sender add the extra, but the id already travels inside `CancelResultInfo`. So the simplest fix is to use `cancelResultInfo?.cancelId` as the default, still falling back to 0. An explicit "cancel_id" extra still wins, so other callers keep working. Both properties are lazy, so reading `cancelResultInfo` from inside `cancelId`'s initializer is fine. I'll also note the new default in the KDoc.

The expand/collapse toggle looks up `R.id.infoTitleImage` for its plus/minus drawable. The arrow view in the expanded header is `confirmArrowIv`, so I'll point the toggle there. I still need to check that every header layout passed as `expandView` has that id. The test should go through the whole path: request a cancellation with a refund account, land on `CancelReqResultActivity`, tap `refund_change_bt`, and save a new number. It should then check that the screen shows the new account and that the stub server's request for that order item stores the new bank number.